The right-side menu misbehaves in three ways. After switching to another work, the like state can still reflect the previous work. A bullet-screen error whose text is not a valid JSON error object crashes or fails instead of being shown to the user. After changing the plot number, the bullet screen does not reload as it does the first time. All three should behave correctly.

Today `switchWork` updates `mWorkName` and re-queries the story info and like status, but `vLike` keeps whatever tag it held for the previous work. That tag probably caches the like state, so the button can act on stale data until the new `checkWorkLike` result arrives. Clearing the tag to null right after `mWorkName` is updated in `switchWork` fixes this. In the error callback, the code passes `errorInfo.getInfo()` straight to `JsonConverter.fromJson` and then calls `errorBean.getRetcode()`. If the text is plain or malformed, that either throws or gives null, and the null then causes a crash. I'll wrap the parse in a try/catch. When no bean results, the raw info goes into a short toast and the callback returns early, after the consumer has already been told false. The fixed messages for retcodes 903102 to 903104 and the joined code-and-message fallback stay as they are. I'll also update the comment.

For `setPlotNum`, `setWorkBulletScreen` probably behaves differently once `isFirst` has been cleared. Resetting `isFirst` to true before the call makes a new plot load like a fresh one. Tests should check three things: a non-JSON error produces a toast without crashing, the like tag is null after `switchWork`, and the bullet screen reinitialises after `setPlotNum`.